In the wallet exchange and wallet charge dialogs, the product-pick listener is called itemClickListener1 and its parameters have placeholder names such as arg3. In WalletChargeDialog, getData also takes a parameter that hides the mainUrl field. These names make the code hard to read and easy to misuse. Give them clear, descriptive names without changing how the dialogs behave.

In WalletExchangeDetialDialog, itemClickListener1 handles a product pick from the SpinerPopWindow. It dismisses mProductListPop, fills mChargeBtn from productName at the picked position, and builds the confirm dialog that owns sureBtn. The name says nothing about that role, and its long argument is called arg3. WalletChargeDialog has the same listener under the same name, with arg0, arg1 and arg3. Its getData(final String mainUrl) hides the mainUrl field, so the stale-reply check has to write WalletChargeDialog.this.mainUrl to reach the field. That is an easy place to mix up the two values.

I'll rename the listener to productClickListener in both dialogs and give the standard parent, view and id names to any parameters that still use placeholders. In the exchange dialog that means only the long becomes id, since adapterView and view stay. In WalletChargeDialog I'll rename getData's parameter to url. The check then becomes !url.equals(mainUrl), and the plain field reference now resolves without qualification. This is a rename only, with no change in behavior. The places that pass the listener to SpinerPopWindow have to change with it, and so do the comments that name it (the sureBtn note and the list-alignment note). No test is needed beyond the project compiling and the product picker and record tabs working as before. I'll search for any remaining itemClickListener1 references.